In AuditLoginViewModel, register and resetPassword each build the same username/mobile/password request map line by line, and the two copies can drift apart. The shared parameter-building should live in one place, and both calls must still send the same parameters as they do today.

Today register and resetPassword each create a HashMap, put username, mobile and password into it, and post it. The only difference between them is the endpoint: "user/register" or "user/resetPassword". I'll pull the map construction into a private static helper that takes the three strings and returns the Map, so each public method becomes a single post call. Because the helper is static, it doesn't depend on view-model state.

For these methods I'll keep a mutable HashMap instead of an immutable map built another way. That keeps the keys and the null handling exactly as they are now, since HashMap accepts null values and the current code passes them straight through. In the neighbouring view models, single-key requests move to Collections.singletonMap. For these calls, a test only needs to confirm that each endpoint still gets all three keys with the caller's values.